Tasks meant to run when the proto service becomes ready are refused as soon as the SDK finishes initialising, even though the service is not ready yet. Callers registering work in that window lose it silently. Ready tasks should still be accepted until the service-ready notification has actually arrived, and refused only after that.

Today addReadyTask checks sdkInited, the same flag addInitTask uses. Once init completes it logs an error and drops the runnable. That happens even when onServiceReady has not yet been called, so taskReadyQueue stops accepting work at the wrong moment. The comment on addInitTask even states this behaviour. The cause is that the two phases share one flag. I want a separate volatile serviceReady flag, set at the start of onServiceReady, before doTaskOnServiceReady drains the queue. addReadyTask will check that flag instead. The alternative is running late ready tasks immediately instead of refusing them, but the existing pattern is to refuse after the phase ends, so I keep that.

There is still a race. A task added after the check but while doTaskOnServiceReady is draining may or may not run, depending on when it reaches the queue. A task added after draining is done stays queued and never runs. I'm leaving that as is. The addInitTask comment and the log message need updating. A test should show that a ready task added after init, but before onServiceReady, runs, and that one added after onServiceReady is refused.